The JSON lexer does not read numbers like "0e-1", "0E5" or "0e+2" as one NUMBER token. The leading zero is cut off and the exponent part is lexed on its own. Zero with an exponent is valid JSON and should lex as a single number, just like "12.5e-3".

After a leading '0', the lexer checks for a hex prefix, then octal, then a digit or '.', and only in that last case calls readDecimal. An 'e' or 'E' matches none of them, so it goes to the fallback. That branch pushes the char back and emits the "0" by itself. I'll add 'e'/'E' to the condition that hands off to readDecimal, so the "0e" already on the stack continues as one decimal.

That breaks a hidden assumption in readDecimal. It starts `p` at -1, as if only one plain char were on the stack. A sign is accepted only right after e/E, so with the 'e' already consumed, "0e-1" would reject the '-'. Seeding `p` from `stack.peek()` fixes this, and it stays harmless for the single-digit case. I still need to check whether readDecimal tracks "exponent already seen" separately. If it does, that state must also start from the stack, or "0e1e2" would slip through. Tests should cover "0e-1", "0E+5", "0e3", plus "0.5" and "12.5e-3" as before, and reject a second exponent.